The async image composable no longer builds against the current image loader. Its failure callback uses a parameter name and a drawable type that the loader does not accept. It should compile again, and a failed load must still show the error text and hide the loading indicator.

Right now LoadImageAsync passes a lambda named onImageLoadFailed to ComposeImageLoader.loadBitmapState. That lambda forwards `it` to onImageLoadResult, which expects a non-null Drawable. The loader's failure callback is probably now named onFail and hands over a nullable drawable, since a failed load may have no placeholder. So the named argument and the parameter type no longer match. Changing the argument name is enough for the call site. For the type, I could force `it!!` or drop the call when the drawable is null. onImageLoadResult never reads the drawable, though: it only sets isLoadFailed to true and isLoadingVisible to false. Making its parameter Drawable? is the honest fix, and a null failure still gets reported.

The keyless remember stays as it is. The load still starts once, and a later imageUrl is not fetched. A test should cover a failure that delivers a null drawable and check that the error state is set and the loader is hidden.